The product variations screen duplicates and loses sizes. A product's variations come in pages. After I edit a size's price, open another size and come back, the list can show sizes twice or show the old price. Loading the second page, or deleting a size the shop has already removed, leaves the count wrong as well. The list should show every size exactly once, with the latest price, whether I am coming back from an edit, coming back from another screen, scrolling through both pages, or deleting a size. Staff use this list to manage stock, so duplicate or stale rows lead to wrong edits.

Today the variation view model collects every page fetched so far in `products` and sends the screen a copy, `ArrayList(products)`. The adapter's case 3 path in ItemAdapter2 does not replace its rows with what it receives. It builds a new list from its current items followed by the incoming items and diffs against that. The comment there says the behaviour was written for products and customers, which arrive one page at a time. Variations already arrive as everything gathered so far. Appending them to the adapter's existing rows doubles them, and this is most visible when the fragment's view is rebuilt after returning from EltaRelFragment and the state is delivered again.

There is a second source of drift. The update path in UpdateOrderLauncher swaps the edited product into the adapter's `items` and rebinds one row, but it never touches the view model's `products`. When the view is rebuilt, the view model replays its own list, so the old price comes back. Delete probably has the same gap and still needs a check.

I want one source of truth: the view model's `products` list. The screen's state should carry that list itself, not a snapshot. The adapter's variation path should replace its rows with what it receives and diff old against new, with no appending. The update launcher should also `replaceAll` the matching id in `fragment.viewModel.products`, so a rebuilt view shows the edited price. The delete path needs the same treatment. Both the update and delete paths then have to keep the view model's list in step with the rows. I considered keeping the append and deduplicating by id in the adapter instead. That would hide the symptom but leave the view model holding stale rows, so I prefer the direct fix. Because the adapter clears its own list and then adds the incoming one, I need to check that it never receives the very same list object it holds, or the clear would empty both. The empty-page case stays as it is: an empty result is passed through so the screen stops asking for more, and it must not wipe the rows.

Paging has to keep working. With `loadMore` the view model appends the next page to `products` and the adapter receives the full list, so replacing its rows yields exactly the union. Without `loadMore` the list is cleared first. I also need to check that the other callers of case 3, if products or customers still use it, are not broken by the change from append to replace.

The test should cover the whole sequence on one product. It adds eleven sizes to the two existing ones, for thirteen, which gives two pages. It sets #15 to 24.50 and confirms "24.50 USD\n#15" is shown. It opens #14, goes back, and checks the count is still 10 on the same fragment instance with the new price intact. It scrolls until the second page loads and checks 13. It then opens #14, deletes it through buttonTwo and the "Yes" dialog, and waits for 12 rows with no "#14". After idling the main looper the count must still be 12, and the shop must report #14 as an invalid id.